Almost every Robolectric test class carries its own copy of a small helper that collects the visible texts of an activity's screen or a view. Some copies take only an activity, some also take a view, and one is private. The copies should give way to one shared helper, so the tests read screens the same way and a fix only has to be made once.

Right now NotificationListTest has two static texts overloads, one for an Activity and one for a View. Both end up calling AppRun.visibleTexts on a fresh list. TimelineJobsTest has the same pair. CityMenuJobsTest, PhotoReportJobsTest, IssueJobsTest, OlderScreensTest and LoginJobsTest have only the Activity form, and AppStartTest has a private copy typed to ActivityTimelineDetail. AppRun already holds visibleTexts, so I'm putting both overloads there as public statics, the Activity one and the View one. The View form matters because NotificationListTest reads texts off a dialog's decor view.

Each class that had its own copy gets a static import of AppRun.texts. Classes that pull helpers in with CityMenuJobsTest.* or TimelineJobsTest.* are probably using the copies being deleted, so they need the same import too. I still need to check whether the List, ArrayList, Activity and View imports are used anywhere else in those files. Behaviour stays the same, so the existing tests are the check.